On a user's collected and liked video lists, tapping a video opens the player, but the player is told the id of that video's author instead of the id of the user whose list it is. When the player pages on past the loaded items, it asks for the wrong list, probably another user's videos. The player should keep paging the same list the user tapped into.

When a row in this fragment is tapped, the non-deleted branch hands the whole adapter list to MicroVideoParams.setReference. It then builds the params with from "2", the list type, the paging state from mPresenter and the position. For the user id it passes microVideo.getUserId(), the author of the tapped video. In a collected or liked list the videos mostly belong to other people, so that id names the wrong list. The player needs the list owner's id, which I expect is the fragment's personalInfo.getId(). I also want to fix the comment, which speaks of the video owner. The alternative of keeping the author's id and having the player guess the list from the type alone doesn't work, because the type says which list but not whose. One thing still needs a look: personalInfo has to be set before any row can be tapped. If it is null, the existing try/catch swallows the failure and the player silently never opens.

While I'm here, the click listener should be the standalone OnItemClickListener from the adapter library's listener package rather than BaseQuickAdapter.OnItemClickListener. This probably matches the type setOnItemClickListener now expects. A test should open a list on the user tab, click a row and check the serialized params, especially that USER_ID equals the list owner's id rather than the video author's, alongside from=2 and the tapped position.